Callers can look up a document by its id, but they get back only the bare invoice. To show or validate an invoice by id they also need its accounting period and whether detail prices include VAT. Today that takes several separate calls, and the type is not checked. We want a single lookup by id and type that returns all three, or nothing when no document matches.

Right now the lookup by id reads Numero, Tipo and IdProveedor from Documento and hands them to buscar. The caller receives the Invoice alone. It then has to find the accounting period on its own and ask CatalogService_ for the detail price mode. There is also no guarantee that the id belongs to the expected document type. My plan is to leave that method alone and add a lookup that takes the type as a parameter. It filters the query with Tipo=? and also selects IdPeriodoContable. The result is packed into facturacion.ent.InvoiceQueryResult, which holds the invoice, the accountingPeriod and taxIncluded. That result class needs checking: it must exist with those public fields.

For edge cases, a missing id or a type mismatch returns null. An IdPeriodoContable of 0 means there is no period, so getAccountingPeriod is skipped and accountingPeriod stays unset. That also needs a look: getInt probably returns 0 for a NULL column, but I should confirm it. taxIncluded comes from the global price mode, not from the document. A test should cover a wrong type returning null, a document without a period, and one with a period.